The string-decoding helper that response parsing relies on is referenced from several different packages. This BaseResponse uses one package, another BaseResponse uses a second, and CheckInActivity and AdBanner each use yet another. The call shape is the same everywhere, so these look like copies of a single utility, and keeping them apart invites drift and classpath confusion. Every caller, this BaseResponse included, should use one shared decoder, so that the status, message and ext fields (systime, ts, token, ltype, coin, bonusCash) keep parsing exactly as they do today.

Right now commonJsonObjToJavaBean pulls every JSON key through StringDecoder.decode(byte[], byte[]), imported from sdk.common.core. It reads status and msg from the top-level object, then systime, ts, token, ltype, coin and bonusCash from the nested ext object, and stores the result in ext. Other files get a class of the same name from other packages: util.codec.codec, base.common.lib and util.text.codec. Nothing about parsing is wrong. The problem is that there is no single source for the decoder, and that gets worse with every new caller.

I'm consolidating onto StringFogDecoder in core.sdk.common, which is the target the sibling files are moving to as well. The only edits here are the import and the class name at each call. The method name, the two byte-array arguments and the use of the String result as a key for optInt, optString, optJSONObject and optDouble all stay as they are. I prefer this to keeping per-package aliases or wrappers, because an alias would keep the duplication alive. Before switching, I need to confirm that StringFogDecoder.decode has the same static signature and returns the same strings for the same inputs. If it does not, every key lookup would silently miss and hand back defaults.

One existing behaviour stays as it is. resExtJson is dereferenced without a null check, so a response with no ext object would still throw. Beyond the files listed here, the remaining callers of the old StringDecoder classes probably need the same switch, and whether the old classes can be deleted still needs a look. A test should feed a sample response through commonJsonObjToJavaBean and assert that every field is populated. A build check should also confirm that no imports of the old decoder packages remain.